Screens that ask Hilt for their view models cannot get them from the per-screen component, because that component does not present itself to Hilt's view-model factory under the interfaces the factory expects. The four screen view models built from the shared repositories (feedback, history, image, subscription) should be reachable by class through the standard Hilt lookup. None of them should be built until a screen actually asks for it, and no assisted-injection factories are expected.

ProviderSet holds four RepositorySwitchProvider instances, at indexes 0 to 3, each wrapping the SingletonComponent. It declares two interfaces whose names, aa.d_2 and da.a_2, are unclear and offer no view-model lookup. HiltViewModelFactory finds view models through ViewModelFactoriesEntryPoint, which wants a map from class to provider plus an assisted map, so nothing gives it this class's providers. The surrounding components are moving off the same kind of unclear types and onto Dagger's own: SingletonComponent uses SingleCheck and DoubleCheck, ScopedComponent becomes an ActivityRetainedComponent, and RepositorySwitchProvider implements dagger.internal.Provider. ProviderSet should follow and declare ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent.

For getHiltViewModelMap I key on class-name strings through LazyClassKeyMap rather than on Class objects, so building the map loads no view-model classes. The map entries hand over the existing providers as they are, so nothing is built until the factory calls get(). The providers are raw, so each needs a cast to the raw Provider type. The order of entries has to match RepositorySwitchProvider's index switch: first is feedback, second history, third image, fourth subscription. The assisted map is empty, since none of these view models take assisted arguments. A test should check four things: the map has exactly these four names, each name resolves to the object its index builds, nothing is constructed when the map is built, and the assisted map is empty.